Every RecyclerView adapter in the advertising library names its nested holder class HomeViewHolder. That includes the invite list, cash record, income, daily billing, withdraw-amount, reward task and playlet adapters, none of which has anything to do with a home screen. The name misleads anyone reading or reusing these adapters. Each adapter's holder should have a neutral, generic name that fits what it holds.

InvitingNewAdapter extends RecyclerView.Adapter parameterized on its nested HomeViewHolder. That holder finds tv_time, tv_description, tv_money and tv_member. onCreateViewHolder inflates rv_item_inviting_new and onBindViewHolder fills those fields. Nothing in the class is home-specific, so the name is probably copy-paste residue. The same pattern appears in PlayletAdapter, CashRecordAdapter, IncomeAdapter, WithDrawMoneyAdapter, DailyBillingAdapter and RewardTaskAdapter. I could give each holder a descriptive name such as InviteViewHolder. I'd rather use plain ViewHolder in all of them. The class is nested, so callers already qualify it as InvitingNewAdapter.ViewHolder and the name is unambiguous. Inside the adapter, the nested name shadows RecyclerView.ViewHolder. That is fine because the superclass reference is written as RecyclerView.ViewHolder.

This is a rename only. The adapter's type argument, both override signatures, the constructor call in onCreateViewHolder and the class declaration all change together. Binding behaviour stays exactly as it is, including the raw, unformatted fields. I still need to check other code that names InvitingNewAdapter.HomeViewHolder or the other adapters' holders, since those references would break. Compilation is the main guard here. A simple bind test that checks the four text views get the entry's values would confirm nothing else moved.